The test for tapping a friend row in the live invite list also asserts that variant 0 of InviteListItemActions sends a FriendInviteClickAction. The screen only builds a friend row's callback with variant 1, so that second expectation checks a path the screen never takes. The test should cover only the real friend-row tap, which opens the friend.

InviteActionsTest currently calls InviteListItemActions twice on the same FriendItem "f3": once with variant 1, expecting FriendClickAction("f3"), and once with variant 0, expecting FriendInviteClickAction("f3"). As I understand it, InviteSection creates the row callback only with variant 1. That would leave the variant-0 half testing a branch the UI never reaches, and the test name, which promises "variant zero invites them", overstates what the screen does. I still need to confirm in InviteSection that variant 1 is the only value passed.

My plan is to keep the variant-1 call and add a short comment saying InviteSection builds the row callback with that variant. I'll drop the variant-0 call and rename the test to aFriendRowTapOpensTheFriend. The assertion should then be that exactly one event is sent, FriendClickAction("f3"). Pinning the full list rather than checking membership also catches any extra event a tap might emit. Once that is done, FriendInviteClickAction is no longer used in this file, so its import goes too. No production code changes.